Our Compose restart lambdas call the runtime's changed-flags helper through an opaque alias, f2.i, imported from androidx.compose.runtime. Nobody reading these dispatchers can tell what that call does to the flags. We want every call site to refer to the helper by its real, descriptive runtime name, so the code is readable and still builds against the runtime API, with no change in behaviour.

In this lambda, invoke switches on id. Each branch calls GameInfoButton, PlaceholderContent or SkeletonCard with f2.i(1), the composer, the modifier and the action. The name f2.i says nothing. Comments in sibling dispatchers describe its argument as the changed mask with bit 0 forced on so the rerun does not skip. It is probably the runtime's updateChangedFlags on RecomposeScopeImplKt, and I still need to confirm that the runtime exposes it under that name. I'll swap the import and the three call sites to RecomposeScopeImplKt.updateChangedFlags. The argument stays the literal 1, and the argument order and branch mapping stay as they are. I won't add a local wrapper or helper, because that would only move the opaque name somewhere else.

The same rename has to happen in every file that imports f2. That includes the winners, bet button, free-spins, jackpots gameplay and card-battle dispatchers, and probably others as well. The mixed call shapes must not change: flags-plus-extraFlags, a stored changed value passed unmodified, and the fixed 433 mask. A test should check that each id branch reaches its target composable with the same flags value as before, and that nothing still imports androidx.compose.runtime.f2.